The TV search screen's code is hard to follow because of misleading names. The field that records whether the screen was opened from the URL bar is named as if it tracked an active voice search. The focus-timing check carries a stray "2" suffix, and it computes a value that nothing uses. A few local variables have awkward or underscore-style names. I'd like this cleaned up so the names say what the code actually does. Behaviour must not change: the 500 ms click and back-key guards, the URL-bar focus delay and back handling should all work exactly as before.

The fragment keeps a boolean, `voiceSearchActive`, that it sets in its setup from the intent. It is true only when the "ExtraFromUrlBar" extra is present and true. When it is set, the fragment posts a delayed runnable that focuses the editor 1000 ms later. The back-handling path reads the flag again: with an empty query, if the flag is set or the device runs Fire OS, it clears the flag and requests focus on the editor. Nothing in that logic has anything to do with voice. The flag only records that the screen was launched from the URL bar, so I'm renaming it `openedFromUrlBar`. The existing comment already says "after a URL-bar launch", and the new name matches it.

The focus guard is `isSearchTextEditorJustLostFocus2`. It returns true when `lastLostFocusTime` is less than 500 ms ago. It also computes `timeSinceGetFocus` from `lastGetFocusTime`, but the method never reads that value. The "2" suffix suggests there is another version of this check, and that makes readers look for one. I'll drop the suffix and delete the unused local. I'm leaving the writes to `lastGetFocusTime` in the focus listener alone, because other code may still read that field and I haven't checked every use yet. I'd rather not widen the change. The comparison stays `< 500`, and resetting `lastLostFocusTime` to 0 on gaining focus still makes the gap huge, so the result stays false while the editor has focus. I'm also fixing the listener comment that names the old method.

The method is package-visible and final, and the activity's key-up handler calls it. That handler ignores a back release that arrives within 500 ms of the editor losing focus. So the call there has to be renamed in the same change, or the build breaks. I should also search the project for any other callers of the old name, since a missed one would fail to compile rather than fail silently.

In `onDestroy` there is a local alias, `adapter`, for `suggestionAdapter`. It adds nothing, because the code already null-checks the field and then closes its cursor. Reading the field directly is clearer and keeps the same order: the cursor is closed before the adapter is unregistered. In the method that builds the rows, `this_query` and `this_query_row` don't follow the project's camelCase style. I'll call the list `queryRowItems` and construct the `ListRow` inline when adding it to `rowsAdapter`. The typed query still comes first as a keyword-only suggestion with id 0 and an empty URL, because the items are built and added in the same order as before.

I considered a larger cleanup, such as folding the two focus timestamps into one state or restructuring the back handling, and decided against it. This should be a rename-only change that is easy to review. Any behaviour change would be hard to spot among so many renamed lines.

No new test logic is really needed, but existing or new tests should pin down the behaviour this touches. `isSearchTextEditorJustLostFocus` should return true shortly after focus is lost, for example at 300 ms, and false at 600 ms or while the editor holds focus. Launching with the URL-bar extra should focus the editor after the delay. A back press with an empty query should then refocus the editor once and clear the flag. Row clicks inside the 500 ms window should still be dropped.